The video player screen, like several other screens, calls library code through short names whose meaning is unclear: `a`, `b` and `z` as methods and `p` as a field. These sit on the video player, on the `LiveData` results from our view models, and on the pull-to-refresh layout. They do not read as those libraries' documented API, so nobody can tell what a given call does or safely move to another library version. The size-formatting helper also needs to match its current name in the tools package.

Please make these screens call the libraries by their real, readable API. Playback, back handling, autoplay and result display should behave exactly as today.

Today the player activity drives everything through opaque calls. In three places it calls a static `Jzvd.z()`: when a related video is tapped, in `onPause`, and at the start of `setVideoView`. From context that call stops and releases whatever is playing. `onBackPressed` returns early when `Jzvd.b()` is true, which is the library's chance to consume back, for example to leave fullscreen. `setVideoView` autoplays by calling `performClick()` on a field named `p`, which must be the start button. Every view model result is wired up with `.a(this, lambda)`, which has the shape of `LiveData.observe(owner, observer)`. None of this says what it means, and a reader has to guess from the call sites.

What's needed is to use the names these libraries actually publish. In Jiaozi's player those are `Jzvd.releaseAllVideos()`, `Jzvd.backPress()` and the `startButton` field. For the lifecycle library it is `observe`. The helper that formats the video size has to be referenced by its current class name, which is probably `FileSizeFormat`, in place of `FileSizeUtils`. That class should keep the same `formatSize` signature for the value taken from `getVideoAttr().get(1)`; I still need to confirm that.

I considered wrapping these calls in small local helpers so the activity never touches the library names directly. I'm not doing that. The intent is only to state what the code already does, and an extra layer would hide the real API behind yet another name. The straight substitution keeps each call site readable against the library documentation. It also leaves the control flow untouched.

The things that must not shift are ordering and lifecycle. On a related-video tap, all videos are released before `loadDatas()` runs, so the old stream stops before the new one is requested. In `setVideoView`, videos are released before `setUp(video_path, null, 0)` and before the start-button click, so autoplay applies to the fresh source. `onPause` still releases before calling `super.onPause()`. Observers stay bound to `this` as lifecycle owner, so results only arrive while the activity is active. The null checks on `getFamousCommoditysBeanResult` and the owner results stay as they are. So do the `runOnUiThread` wrappers. `observe` already delivers on the main thread, but removing the wrappers is a separate cleanup and not something to fold in here.

The same pattern exists elsewhere and has to be fixed alongside. `MicroFragment` observes `getSubjects()` and `getFirstNodeResult()` through `.a(...)`. `VideosSearchActivity` uses `SmartRefreshLayout` through `a(false)`, `a()`, `b()` and a listener cast to a type named `b_2`. Those become `setEnableRefresh(false)`, `finishLoadMore()`, `finishRefresh()` and `setOnLoadMoreListener` with `OnLoadMoreListener`, and the import changes to match. Other screens probably carry the same calls, so I'll search the project for remaining `.a(this,` observers and single-letter `Jzvd` calls before calling it done.

Tests should pin down the behavior, not the names. Opening the player with a valid path should start playback automatically. Pressing back while the player is in fullscreen should leave fullscreen rather than finish the activity. Pausing the activity should stop playback. Tapping a related video should stop the current one and load the new key. The size label should render the same text it does now for a known byte count. On the search screen, pull-to-refresh should stay disabled, load-more should still advance `pageIndex`, and both refresh and load-more states should end when a result arrives.